The two static fields on BeachCanvas have swapped names. `recordStore` holds the SoundPlayer2 that plays sounds, and `soundPlayer` holds the SoundPlayer that loads and saves high scores and settings. Every call site reads wrong. Rename them so each name says what the field does, with no change in behaviour.

Right now the pickup handling in PickupManager calls `BeachCanvas.recordStore.playSelect()`, `playWrong()` and `playBonus()`, depending on `obj2.type`. That is the sound object under a storage name. The other field, `soundPlayer`, is typed SoundPlayer but is used for `loadHighScores`, `saveHighScore`, `initSettings`, `loadSettings`, `saveSettings` and `clearHighScores`. Renaming the classes would touch more than needed, so I'll rename only the two fields on BeachCanvas. The sound object becomes `sounds` and the record object becomes `records`.

Both fields are package-level statics, so the compiler will catch every reference I miss. That covers StartupTask, GameMidlet, GameScene, BeachCanvas itself, and the MenuTest and SavedSettingsTest tests. In this file it is five plain substitutions inside the collision branch. The state changes, the score and timer updates, and the sound chosen for each type all stay as they are. The existing tests, updated to the new names, should still pass unchanged, which shows behaviour is the same.